The networking class is littered with single-use local variables: a value is stored in a throwaway name, sometimes misspelled like `reson`, and read once on the next line. The same pattern appears across the SDK's key registry, device info collector and main entry class. It adds noise, leaves unused imports such as `TrustManager` behind, and makes the request-building and logging paths harder to read and review. I want these spots tidied so each value is used where it is produced and stale imports go away, with no change at all to what requests send, log or return.

This class builds and sends the SDK's HTTP requests. In many places it computes a value, assigns it to a local, and passes that local once on the next line. The decline request puts the literal "not authorized" into a variable oddly named `reson` before calling `putString`. `isValidUrl` names a `URL` only to call `toURI()` on it. The POST, GET and signed-POST paths each read the "location" header into `redirectHeader` just to log it, and then call `getHeaderField("location")` again when they build the `HttpResponse`. The GET path keeps `urlParameters` only for the call to `openConnection`. The signed path keeps `authHex` only for `setRequestProperty`. The same pattern shows up with `statuses`, `bodyString`, `requestTask`, `transactionsStrings` and `trustManagers`.

Nothing here is broken. The temporaries just add lines without meaning, and the one for `trustManagers` is the only reason `javax.net.ssl.TrustManager` is imported. The goal is readability: each value is used where it is produced, and the imports show what the code really depends on. The same cleanup is going into the key registry, the device info collector and the main SDK class, so this class should follow the same style.

I'm inlining each temporary into its single use rather than doing anything bigger. One alternative the code suggests is to read the location header once and reuse it for both the log and the response. But that would change how many times `getHeaderField` is called. I'd rather keep the call pattern exactly as it is and make no behavioural change here. So the log line calls `getHeaderField("location")` inline, and the return statement keeps its own call. Locals that are used more than once, or that are reassigned, stay as they are. One example is `urlParameters = post` in the signed-POST path, which is probably changed or read further down. Another kept local is `delimitor`, though it is read only once. The `catch (MalformedURLException)` in `isValidUrl` still wraps `new URL(source).toURI()`, so a bad URL still returns false.

The edge cases are all about order of evaluation, and each inline keeps it. `buildQueryString(get, false)` is still evaluated before `openConnection` runs. The later log call still builds its own string with `true`. `getAuthorizationHeader` still runs only inside the `keyBase != null` branch. In `transaction_status`, `getString` and `split(",")` still happen inside the `containsKey` check. `toUtf8(mainRequest.toString())` still runs after the try block, as before. The `AsyncRequestTask` is still created and executed in the same branch. For TLS, `getTrustManagers()` is still called after `trustManagerFactory.init((KeyStore) null)` and before `sc.init`. The `KeyManager` import stays because `new KeyManager[0]` still uses it.

After inlining, the `TrustManager` import is unused and has to go. The other files get matching edits: `SharedPreferences`, `File`, `Bundle` and similar types lose temporaries, and some lose their imports too. I still need to check each of those files for any other use of a type before I drop its import, so the build doesn't break.

Tests should pin down that the observable behaviour is unchanged. The decline request bundle should still carry `decline_reason` set to "not authorized", along with `transaction_id`, `decline_code` and `Kflags`. `isValidUrl` should still accept a well-formed URL and reject a malformed one. A GET request should hit the base URL with the query string appended. A comma-separated `transaction_status` should still become a JSON array with the same elements in the same order. A transaction-list response should still split on "\r\n" when a carriage return is present and on "\n" otherwise. The HTTP responses should keep their body, code and location header.